Two translation-mapping queries give wrong results. Asking for all translation mappings returns only one arbitrary row, or null when the table is empty, when callers need every mapping. The lookup for meaning entries that contain a word returns the rows that do not contain it whenever any row lacks it. Both should return exactly the rows the caller is asking for.

getAllTranslationMappings is declared to return a single TranslationMapping. The implementation runs SELECT * over the whole table but converts only the first row the cursor gives: there is no ORDER BY, so the row is arbitrary, and an empty table gives null. I change the return type to List<TranslationMapping>. The implementation then loops over every row, and an empty table gives an empty list instead of null. Callers that expect a single value probably need a look. A test should read all mappings and check that the sorted ids are 1 through 18.

In getMeaningEntryIDsForCompositionedMeanings, each row scores 1 when the word is in meaning1 to meaning8 and 2 otherwise, and only rows equal to the table-wide MAX are kept. One row without the word is enough to make the max 2, so the query returns the non-matching rows. A plain WHERE :word IN (...) would also work. I keep the CASE/MAX shape and change only the else branches to NULL, so the rest of the query stays as it is. MAX ignores NULLs, so the max is 1 when any row contains the word, and exactly those rows match. When no row contains it, the max is NULL and nothing matches, which is the right result. I update the doc comment to match.